Sharing a document as PDF fails when the file name has no extension, such as "agenda". The PDF copy should be named after the whole name, giving "agenda.pdf", so users can share such documents as PDF like any other.

Today ShareView builds the PDF name by taking everything before the last dot of the original file name and adding ".pdf". That works for names like "q3.report.xlsx". When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the share-as-PDF path breaks before anything is saved. The fix is to check for a missing dot first and, if there is none, use the whole name as the body. I prefer this to other options, like skipping the share or inventing a default name, because the user's own name is the natural choice. Names with several dots still keep everything up to the last one, as before.

The test in WordScreensJobsTest writes a file named "agenda" next to the existing document. It opens it in WordActivity, fires action 326, and picks the second row of the dialog. It then checks that the last ISaveDocument call ends with "/agenda.pdf)". A name that ends in a dot is an odd case I am leaving as it is.